The shared design-system components name the same ideas differently from one screen to the next. The drop-target hover callback, the analytics element id, the icon and the label or checked state all go by different argument names depending on the component and the caller. That makes call sites inconsistent and easy to get wrong. I want one argument vocabulary across buttons, switches, menu items, segmented controls and drop targets, with the general chat pane and the other screens moved onto it. Nothing should change for the user.

Today the general chat pane calls dropTarget with onHoverChange, while the note assistant passes onDropping for the same hover flag. Switch takes on and accessibilityLabel. PushButton here takes label, elementId and leadingGlyph, but elsewhere PushButton is called with id, ToolbarButton-style calls use trackId, and MenuItem uses id and trailing. Each component grew its own names, so every new caller has to look up which spelling applies. I'm renaming them in the design system to one set: onHover, checked/label, text, element, glyph, selected and secret. Then I update every caller in the same pass rather than keeping deprecated aliases, because aliases would leave the inconsistency in place. At the dropTarget call I pass filesOnly = false and onMove = null explicitly. That is probably because the reworked signature wants them stated, and it keeps this pane accepting any transfer, not only files.

Behaviour must not move. hovering still tracks the drag, the drop still goes to chat.drop, the switch still toggles memory and keeps the MEMORY accessibility label, and the button still uses NEW_GENERAL_CHAT with the NOTE_ADD glyph and stays disabled unless canClear. MenuItem's trailing becoming glyph needs a look, to confirm the icon still renders on the same side. Tests should pin the "general-chat-memory" and "general-chat-new" tags, the analytics element reported on press, and that non-file drops are still accepted.